The swipe-to-load layout used across our list screens exposes its public methods under short, meaningless names such as `x()`, `e0(...)`, `b0(...)`, `W(...)`, `v()`, `u()` and `V()`. Its trigger callbacks are named `O(...)` and `w2()`. Every screen that drives pull-to-refresh is therefore hard to read and easy to get wrong. You cannot tell "stop refreshing" from "mark as user-initiated" without looking up the layout's source.

I want the layout's API and its callbacks to carry descriptive names, and all call sites to use them, with refresh behaviour left exactly as it is.

Right now `RecyclerListViewWrapper` talks to its `swipeLayout` entirely through unclear short names. It uses `x()` to ask whether a refresh is in progress and `e0(false)` to end one. When the header should show, it uses `b0(true)` and then `e0(true)`. It registers its `OnRefreshListener` with `W(...)` and reads `v()` inside that listener to decide the `force` flag, unless `forceRefresh` overrides it. `isSwipeLoading` is backed by `u()`, and `startRefreshing` calls `V()`. The Kotlin callers follow the same pattern. The `ViewManagerImpl` classes, `FeedCommentFragment`, `LiveMoreViewHolder` and `MyFragment` call `Y`, `U`, `O`, `X` and `h0`, and override trigger callbacks named `O` and `w2`. The only clue to intent is the surrounding code, so a reader has to reverse-engineer each call.

The problem is purely one of naming, so I am fixing it at the source. The layout class gets meaningful method names: `isRefreshing`, `setRefreshing`, `setRefreshByUser`, `isRefreshByUser`, `setOnRefreshListener`, `isLoadingMore` and `showRefreshing`. It also gets `setLoadMoreEnabled`, `setOnScrollOffset`, `setRefreshTriggerOffset`, `setOutRefreshControll` and `setSwipeStyle`. The trigger interface's callbacks become `onMove` and `onRelease`. I could instead add helper methods on the wrapper, or Kotlin extension functions per module, that forward to the old names. That would leave two vocabularies for the same thing and keep the opaque names alive in the layout itself. A straight rename of the methods is the smaller and clearer result.

The rename must not change behaviour. The footer callback should still end a refresh only when one is active. The header and error paths should still unconditionally call `setRefreshing(false)`. In the `onRefresh` listener, `force` must still be `true` whenever `forceRefresh` is set, and otherwise whatever `isRefreshByUser()` returns. There is one naming wrinkle. The wrapper already has its own public `showRefreshing()`, which only sets the refresh-by-user flag. `startRefreshing()` now calls the layout's `showRefreshing()`. The two share a name but do different things, so I leave the wrapper's method untouched and just keep the distinction in mind.

Every caller has to move at once, because the old names disappear. The Kotlin `override fun O(...)` and `override fun w2()` implementations in `LiveMoreViewHolder` must become `onMove` and `onRelease`, or they will fail to compile against the renamed interface. Any other implementors of that trigger interface probably need the same treatment. I also need to sweep the remaining modules for leftover short-name calls on the layout; there are likely more than the ones I already know about.

The compiler catches most mistakes here, since any missed call site simply won't build. Beyond that, a test should pin down the semantics the names now promise. Finishing a footer load while refreshing should leave `isSwipeRefreshing()` false. The refresher should receive `force` equal to `isRefreshByUser()` when `forceRefresh` is off, and `true` when it is on. `startRefreshing()` should still put the layout into its refreshing display.